The pending-download record that holds a suspended caller still types its continuation with an unclear internal class, I6.g_2. It should take the standard kotlinx.coroutines cancellable continuation, so the type matches the rest of the coroutine code and callers can build it and resume it without casting.

PendingAwait keeps the continuation of a caller waiting on downloads, along with the download files, the aye ids and the main and translation ChapterRefs. The cont field, the constructor parameter and the local variable in equals are all typed as I6.g_2, which tells a reader nothing. Nearby code, such as the screen that imports PendingAwait, is moving its launches onto BuildersKt.launch, CoroutineScope and Dispatchers. Code that now suspends with a CancellableContinuation probably cannot hand it to this record without a cast. I will use kotlinx.coroutines.CancellableContinuation rather than the plain Continuation interface because the waiter should stay cancellable. equals still compares cont with equals(), so its behaviour does not change. I still need to check hashCode, toString and any place that reads cont and resumes it, and make sure each one compiles against the new type. A test should build two records with the same continuation and the same lists and check that they are equal. It should also check that a record with a different continuation is not equal.